The view-binding code for the exit dialog, the shimmer placeholders and the option and image list rows looks up child views through a project-local CursorUtil helper. That helper's name says nothing about view lookup, and it is imported from different packages in different files. These lookups should use the standard AndroidX view-binding child lookup instead, so the binding code reads like ordinary view-binding code and no longer depends on an oddly placed helper.

Right now ComponentContainer.inflate inflates R.layout.activity_update and looks up checkNowButton, cooldownText, currentVersionText and newVersionText one after another with CursorUtil.findChildView. Before each lookup it updates the local i to that view's id, so a missing view can be named. Only when all four are non-null does it build the container around the root LinearLayout. CursorUtil lives under util in some files and helpers in others, and its name is unclear for something that finds child views. AndroidX already ships ViewBindings.findChildViewById for this. It is probably what the helper does, though I should check that the helper has no extra behaviour. A plain rootView.findViewById would also work, but findChildViewById is the conventional call in binding classes.

The change itself is an import swap plus a rename at every call site. The casts, the null-check chain, the assignments to i and the constructor arguments all stay the same. The same swap is needed in ShimmerBinding's bind methods, OptionListAdapter, ImageListAdapter and a second ComponentContainer, plus any remaining users, which I still need to find. The androidx.viewbinding dependency must be available in the build. Once nothing imports CursorUtil, its findChildView can probably be removed. A test should inflate activity_update, check that all four fields come back bound, and check that a layout missing one of the views does not produce a container.